MainActivityAction and the code around it still rely on cryptic helper names such as a10, a(), pe1.a, n71.z, n4.D and ix0.a. Someone reading the action switch has to look each one up to find out that it means "no-arg callback", "empty result", "is blank", "launch coroutine" or "get failure from result". I want these shared helpers to carry descriptive names across the codebase, so the action handlers, and the sign-in and auth tasks that use them, read clearly. Behaviour must stay exactly the same. This is only about readability.

MainActivityAction implements a10 and does its work in a(). It switches on the action byte, and any code outside 0 to 24 falls to the default, which clears activeDialog. Every case returns pe1.a. Inside the cases, n71.z decides whether the logout token is blank, which gates the request thread. n4.D launches coroutines such as ro and lg0 on mainActivity.scope. ix0.a pulls the Throwable out of a FailureResult in the HUAWEI ID error path. None of these names says what the helper does, and the comments have to repeat them.

The names themselves are the whole problem, and they are shared. a10 is also implemented by MemberReference, pe1.a is returned from lg0 and ComposableInvoker, and ix0.a appears in lg0, TelegramAuthTask, xf0, ActivityRunnable and MainActivity. Renaming the declarations and every call site together avoids wrappers or aliases, which would leave two names for each concept. So a10/a() becomes Callback/invoke(), p10/f() becomes TwoArgFunction/invoke(), and pe1.a becomes EmptyResult.INSTANCE. n71.z and n71.I become StringsKt.isBlank and StringsKt.trim, n4.D becomes BuildersKt.launch, ix0.a becomes ResultHelpers.exceptionOrNull, and z90.b0 becomes Intrinsics.throwUninitializedPropertyAccessException. The comments that mention the old names, including the ones in the invoke() javadoc and the token check, need updating in the same pass.

The main risk is a missed reference. Any remaining override of a() or f() would no longer implement the interface and would break the build, so I need to search for every implementor and call site. That includes anonymous classes and lambdas, and the coroutine types used by KotlinCoroutineTest, like tl, bd, uu.f, yl, st0 and sl. Imports also have to move, for example ix0 to ResultHelpers in MainActivity. The arguments stay untouched: the trailing mask 3 and the two nulls passed to launch, the (byte) tags on ro and lg0, and the order of checks in the token guard.

Since behaviour must not change, the tests should pin the existing semantics under the new names. exceptionOrNull should return the cause for a FailureResult and null for a plain value. isBlank should be true for whitespace-only strings. trim should strip surrounding whitespace from the Telegram link code. Every MainActivityAction case, including the default, should return EmptyResult.INSTANCE. Beyond that, compiling the whole project and running the existing tests, including KotlinCoroutineTest, is the real check that nothing was left behind.